The restart wrapper that replays CupertinoFields.textField declares its captured slots and its own interface with placeholder types. The wrapper claims SuspendFunction2, the two content slots are ComposableFunction, and the click handler is SuspendFunction2. None of these matches what the Compose runtime passes and expects. It is a plain two-argument function taking a Composer and an int, with composable-lambda content. The wrapper should use the real Kotlin and Compose types so it matches the textField call and the other restart lambdas being updated with it.

ContentWrapper stores every argument of CupertinoFields.textField, including startContent, endContent, onClick and maxLines. When it is invoked with a composer, it computes flags from maxLines with the low bit set, passes that through BitUtils.updateChangedFlags, and calls textField again. It is a recomposition restart lambda, and those are ordinary kotlin.jvm.functions.Function2 over a Composer and an int. Calling it SuspendFunction2 is wrong. The content parameters are really androidx.compose.runtime.internal.ComposableLambda instances, not some ComposableFunction. The same retyping is going on in ProfileCardContent, ErrorCardFunction and ComposeLambdaWrapper7, so ContentWrapper should follow it.

I'll switch the implemented interface and the onClick field, constructor parameter and local to Function2. startContent and endContent become ComposableLambda in the field and the constructor, and endContent also in the invoke local, and I'll add the imports for Unit, Function2 and ComposableLambda. Aliasing the old names would keep the mismatch hidden, so I'm not doing that. The flags computation and the argument order passed to textField stay untouched.

CupertinoFields.textField's own signature probably needs to take ComposableLambda and Function2 as well, or this won't compile, so I need to check it. The same goes for every site that constructs ContentWrapper. A test should confirm that invoking the wrapper forwards each captured argument in the same position, and that the flags are still derived from maxLines with bit 1 set.